The splash screen fetches the mobile-version check from a web address written directly in its code. The same address is also hard-coded on the login screen, and other services hard-code their own endpoints. Server addresses should be defined in one shared place, so that pointing the app at a different backend is a single edit.

Right now the splash screen's background version check builds its request from a literal string and passes it to MasterIdClient.getGeneral. LoginActivity carries an identical literal for the same version check. If the backend moves, each copy has to be found and edited by hand, and they can drift apart. The upload services have the same problem with their endpoints, and the new MasterIdClient and ApiClient already read BASE_URL from the shared Constants.URL holder. So I'll give the version-check address a named entry there, UPDATE_URL, and have both the splash and login screens read it.

I'm keeping getGeneral instead of the relative get, because get prefixes BASE_URL. Whether the update endpoint lives on that same host still needs a look, so the full address stays in its own constant.

The request and the handling of the response don't change. A test should confirm that both screens request the same address as before.